The search recommendation payload does not deserialize correctly. The server sends `series_list` and `video_list` as objects, and `video_list` carries a paged list plus page info. Our model treats both as bare arrays, so parsing either fails or drops the data. A few fields the backend now returns are also missing from the model. These are a video id on software matches, a small live catalog id on teacher matches, and title, view count, like count, cover picture and exclusive flag on the first match. The model should follow the actual response shape so the recommendation screen can show and link these items.

Right now `SearchRecommendBean` declares `series_list` as `List<SeriesListBean>` and `video_list` as `List<VideoListBeanX>`. The response puts an object under each of those keys, not an array. A JSON mapper given an object where it expects a list usually either throws or leaves the field empty, depending on the library. Either way the recommendation page loses those sections. `VideoListBeanX` also has only the nested `ListBean` type and no fields of its own. Even if the top level parsed, there would be nowhere to hold the items or the paging data.

The fix is to make both fields single objects. For `VideoListBeanX`, I give it a `list` of `ListBean` and a `page_info` of type `PageInfo`. That is the same list-plus-page-info shape the dedicated search beans in the package already use, such as `SearchSeriesBean` with its `list` and `page_info`. I thought about keeping the list type and adding a custom deserializer that accepts either shape. But the backend is consistent about sending an object here, so a tolerant adapter would only hide mismatches. Plain field types that match the JSON are simpler and fit how every other bean in this package is written.

For `series_list` I have to be careful. If the key is an object, `SeriesListBean` has to actually have the fields that object carries. Right now I only know that it is used as the element type of `series_list` and will be the element type of `SearchSeriesBean.list`. Those are two different uses: one is a container in the recommendation response and the other is a single item in the series search. I still need to check `SeriesListBean`'s own fields against the recommendation payload before I rely on it. If it only describes one series item, the recommendation object probably needs a wrapper like the one I'm giving `VideoListBeanX`.

Separately, I'm typing the sibling beans properly. `SearchSeriesBean` and `SearchBookBean` currently expose `List<Object>`. That forces callers to cast and gives the mapper no type to build. Switching them to `List<SeriesListBean>` and `List<BookBean>` means their items deserialize into real beans.

The new scalar fields are plain strings. That is `video_id` on `SoftBean`, `live_catalog_small_id` on `TeacherBean`, and `title`, `show_num`, `appreciate_num`, `cover_pic`, `is_exclusive` on `FirstMatchBean`. Keeping counts and flags as strings matches the style of the existing fields, like `is_end` and `curriculum_num`. It also avoids parse failures if the server sends numbers quoted or as empty strings. Any field the server leaves out simply stays null, so the UI code reading them must null-check.

Changing the getter return types breaks every caller of `getSeries_list()` and `getVideo_list()` that expects a `List`. Adapters and presenters on the recommendation screen probably iterate these directly. I need to find them and switch them to `getVideo_list().getList()`, and whatever the right access turns out to be for series. I also need to guard against a null container when a section is absent. Callers of the two `getList()` methods that used to cast from `Object` can drop their casts.

A test should parse a captured recommendation response and assert a few things. `getVideo_list()` should be non-null, its `getList()` should have the expected size, and `getPage_info()` should be filled in. `getSeries_list()` should parse without error. The new `FirstMatchBean`, `SoftBean` and `TeacherBean` fields should carry the sample values. A second case should leave out `video_list` entirely and confirm the getter returns null and nothing throws.